The auth-wait dialog callback in the dialog utilities still uses the old function-style helpers: a getter-style call for the masked auth code, date formatting that takes the pattern as its first argument, a setter-style call to clear the check flag, and a `dialogCustom` block that receives the dialog model as a parameter. The shared helpers and `dialogCustom` have moved to Kotlin property, extension and receiver style, and the sibling auth dialogs are being updated the same way. This callback needs to follow that style so the package stays consistent and builds. Its behaviour must not change.

Today `DialogAuthCallback.invoke` returns early unless the grant request succeeded. Otherwise it opens `R.layout.dialog_auth_wait` through `dialogCustom` with an explicit `dialogModel ->` parameter. It fills the code with `getOe1(model.retData?.logOptId)` and the time with `formatDate("yyyy-MM-dd HH:mm:ss", now)`, then runs a 900-to-0 countdown. It clears the flag with `setCheck(false)` in three places: countdown completion, the cancel confirmation, and `cancelAuth`'s success path. The sibling auth dialogs in this package are moving to `logOptId.oe1`, `pattern.formatDate(now)` and property-style access. `dialogCustom` now passes the model as the block's receiver instead of as a parameter. This file has to match those helpers.

I'll bind `val dialogModel = this` at the top of the block instead of rewriting every call against the bare receiver. The body also holds nested lambdas such as `activity.dialog { ... }` and the `cancelAuth` block, where a bare `this` or implicit receiver would probably be ambiguous or refer to something else. A named local keeps `cancelAuth(activity, model, dialogModel)` and `dialogModel.dialog.dismiss()` exactly as clear as they are now. One sibling file does the same with `val model1 = this`.

Edge cases: `logOptId` is nullable, so `oe1` has to be an extension on the nullable type, and the text it yields for null should match what `getOe1` gave. I also need to confirm that `check = false` resolves to the same flag `setCheck` wrote, and not to some member of the enclosing lambda receiver. The `getOe1` import may now be unused; I'll check it and the other helper imports. The countdown, the null-only-on-normal-completion rule and the non-cancelable settings stay untouched. A test should pin down the auth-code text for null and non-null ids, the time string format, and that the check flag is cleared after timeout and after a confirmed cancel.